The view accessor getters all call a shared lookup helper whose class and method names (`e_2.a`) say nothing about what it does. That makes the accessors and stack traces hard to read. I want the helper to have a descriptive name, and every accessor to keep returning the same views as today.

Each `View` extension getter in these layout packages calls `e_2.a(this, id, SomeView::class.java)` from `com.cytavel.kace`. The id comes from `R.id` or `ViewIds`, and the comments say every read repeats the lookup. The name `e_2.a` is unclear, so anyone reading an accessor or a trace has to open the helper to learn that it only finds a view by id and type. I'll rename the class and method to `ViewFinder.findViewById` and keep the package and the (view, id, class) argument order. That way the call sites change only by name. I considered keeping `e_2` with a readable alias next to it, but that leaves two entry points that can drift apart. Inlining `findViewById` into each getter would scatter whatever shared behaviour the helper has.

The rename has to reach more than the imports. Some accessors use the fully qualified `com.cytavel.kace.e_2.a`, some are `inline` getters, and some carry `@JvmName` and an explicit cast. The helper's own declaration has to be renamed as well. The Activity and Fragment accessor forms probably call it too, and that still needs a look. A test should confirm that each accessor still resolves the same view with the same type, and that no reference to `e_2` remains once the project compiles.